The balance transfer screen is hard to read and maintain because many of its names do not match what they hold. The PIN field and its error label are named as if they held an IP address. The amount field, the payment mode list, the placeholder text, the preset recipient and the selected wallet carry cryptic abbreviations. Several comments talk about a "refresh animation" when the screen actually shows a progress dialog. Rename these so each name says what it is, tidy the view lookups, and keep the screen's behaviour and the request it sends exactly as they are.

Right now the activity names the PIN input `ipAddressValue` and its error label `ipAddressError`. The PIN row is shown and checked only when both `hasDmr` and `requiresPin` hold, and `submitTransfer` sends that text under `KEY_PIN` in a parameter called `ipAddressVal`. The amount field is `amountValue` and its amount parameter is `pValue`. The mode list is `nwSpList`, the placeholder is `paymentModeC`, the intent's preset user is `userNowI`, and the wallet string is `walletI`. None of these are wrong at runtime. They just mislead anyone reading `validatePin` or `submitTransfer`. The comments saying "refresh animation" describe a progress dialog that `appSession.showDialog` opens and `onResponse` dismisses.

This is a pure rename, so I want every use of each identifier to move together. The fields become `pinInput`, `pinError`, `amountInput`, `modeNames`, `modePlaceholder`, `presetUser` and `wallet`. In `submitTransfer` the parameters become `amountValue` and `pinValue`. Reusing `amountValue` as a parameter name only works because the field is renamed to `amountInput` at the same time. Otherwise the parameter would shadow the field, and reading that method would get more confusing, not less. The radio listeners' `checkedRB` becomes `checkedId`, which is what Android passes. The local adapters become `amountAdapter` and `userValues`, and the one-entry fallback arrays become `placeholder`. The user adapter in `populateUserNames` is currently called `modeValues`, which suggests payment modes.

I also drop the explicit casts on `findViewById`. Each field already has a specific declared type, so the generic return type infers it. That depends on the project compiling against an SDK where `findViewById` is generic. It probably is, but I should confirm the compile SDK before relying on it. I'm not touching the raw `ArrayAdapter` for the amount suggestions or the `items` array. Changing those is a separate cleanup.

The fields are public. I need to search the project for anything outside this activity that reads `amountValue`, `ipAddressValue`, `ipAddressError`, `nwSpList`, `paymentModeC`, `userNowI` or `walletI`, and update it if so. The `BoundTextWatcher` switch refers to `Ids.input_amount` and reads the amount field, so it moves to `amountInput` too. Comments that name old identifiers need updating so they stay accurate. That covers the note that `nwSpList` gates the code lookup, the note that `walletI` keeps "main", the note that the PIN field has no watcher, and the note in `validatePaymentMode` about the placeholder.

Some things stay exactly as they are. The literal "Payment Mode" in `validatePaymentMode` and in the fallback array is still a separate string from the placeholder field, and the comment still says they must match. The `wallet` default remains "main". The order and keys of the request parameters do not change. The clearing of fields after submit and the `populatePaymentModes` rebuild are unchanged. The rename must not change any string value or map key.

A test should check that the request map `submitTransfer` builds still carries the same keys with the same values. In particular, `KEY_WALLET` should be "main" when the wallet group is never touched and "dmr" after picking the DMR radio button, and `KEY_AMOUNT` and `KEY_PIN` should carry the trimmed amount and PIN text. It should also check that the spinner, with cached modes, lists the placeholder at index 0 followed by each mode. Finally, it should check that `validatePin` still flags an empty PIN only when both `hasDmr` and `requiresPin` hold.